The account statistics UI test seeds an incident with source 'APP', which is probably no longer a value the incident source type accepts. This breaks the test or makes it unreliable. The seeded row should use a valid source so the open-incident count check can run.

In statisticsOpenFromTheAccountPageAndCountTheOpenIncidents, the test writes an incident straight into the database with raw SQL. The row has source 'APP'. Room probably stores the source as an enum name through a converter. If 'APP' is no longer an enum constant, reading the row would probably throw or drop the incident, and then the statistics screen would not count the open incident the test expects. I still need to check the enum and the converter to confirm this.

The smallest fix is to seed a source value that exists, and 'NONE' fits: the test only cares about the status being 'OPENED', not where the incident came from. I keep everything else the same, including uuid, serverId, priority, status, empty categoryIds and the media flags, so the test still checks the same thing, which is that one open incident is counted. Other tests or fixtures that seed 'APP' probably need the same check.